The "谁看过我" (who viewed me) list does not pick up new visits when another member opens one of my product details. Opening a detail while logged in as a different member should record a visit, with the newest visitor shown first. The owner opening their own detail should not count as a visit.

Today the visitor list in CollectActivity with type 4 shows the visits that already exist, two in this test. Opening ProductDetail as another member does not appear to add anything to that list. The fix probably belongs where ProductDetail loads its data: once the detail has loaded and the viewer is logged in, it should record a visit for the product's owner. It should skip this when the viewer is the owner. The visitor query also needs to sort newest first. I would rather record the visit on a successful detail load than on the click in the list, because a detail can be opened from many places. Whether recording happens on the client or the server still needs a look.

The test reuses the intent from clicking the first visitor row. It then logs in as "dong" and as "member11" in turn and launches ProductDetail for each, waiting until the empty view is gone. One of these two is probably the owner, since the list is expected to grow from two entries to only three. After that it relaunches the visitor list and checks that "dong" is on top.